When a privacy password is set for hidden apps, the home-screen gesture that opens the hidden apps panel skips the check entirely. Other entry points already ask for the pattern first. Anyone holding the unlocked phone can open the hidden apps with a two-finger swipe and see them. The gesture should behave like the other routes. With the password on, it should ask for the pattern first and open the hidden apps only after the pattern is entered correctly. With the password off, the gesture should keep opening the panel directly.

In the Launcher's action handling, the branch that handles the hide-app gesture marks the gesture as used through LauncherPrefs.markHideAppByGestureOpened. It also removes hideAppGuide from the drag layer, clears it, and then calls showHideApps() unconditionally. That final call is the gap: it never looks at whether the privacy password is enabled. The fix is to read HideAppPrefs' PASSWORD_ENABLE flag at that point. If the flag is set, the gesture should start PrivacyPasswordActivity with startWithSource in verify mode and tag it as coming from "gesture". If not, it should call showHideApps() as it does now. The guide removal and the pref marking stay ahead of that choice.

The panel must not open until the pattern is confirmed, so I need the activity's result. A fire-and-forget start would not tell me that. I'll add a request code, REQUEST_HIDE_APPS_PASSWORD, and handle it in onActivityResult. Only a RESULT_OK for that code should call showHideApps(). A cancelled or failed attempt falls through and leaves the panel closed. The existing launcherCallbacks.onActivityResult forwarding after the if/else chain stays unchanged. I'm choosing startWithSource over showing the panel and overlaying a lock view, because that keeps the unlock flow in one activity. The open question is the integer mode argument, which I'll pass as 2. I'll need to confirm it means verify rather than set-up in PrivacyPasswordActivity.

The test should start with the password enabled and the panel dismissed. A two-finger swipe on the workspace should leave the hide-apps view hidden and should start an activity for result. Drawing a wrong pattern must neither finish the lock activity nor show the panel. Drawing the correct one and feeding its result code back to the launcher must show the panel. Other tests in the same suite also check that hidden apps leave the workspace and come back when unhidden. That behaviour comes from a model change rather than this code.